The model id parsing in OneSpaceContentFragment depends on an unclear external helper, `s_2.p`, to pull the second part out of an "a&b" alias. It is opaque and fragile. The second half should come straight from the split list, with the same results for every input shape.

Today `modelalias` is split on "&". If the first part equals the whole string, meaning there is no separator, `modelId` is the alias itself. With exactly two parts it calls `s_2.p(list)`. Anything else, including a null extra, gives "". The comment says only that the two parts go to `s_2.p`, but the helper's name says nothing about what it returns, and it forces an import of `Nb.s_2` from an unclear package. Since the size check already guarantees exactly two elements, `list.last()` is the same as `list[1]` and states the intent plainly. I pick it over keeping a wrapper. I also update the comment so it no longer names `s_2.p`.

The other branches stay as they are, so "abc", "a&b&c" and null behave as before. One edge case is "a&" or "&b": the two-part branch then returns "" or "b". A test should pin "abc"→"abc", "a&b"→"b", "a&b&c"→"", null→"" and "a&"→"".